The activity detail tests find a tab's list in three separate places, each with its own loop over the support fragment manager's fragments. The recommend and awards tests leave the list null when no fragment of the expected type exists, so a missing page shows up later as a null-pointer error rather than a clear failure. I want one shared way to reach any tab's list. A missing page should fail at once with an assertion naming the page type, which keeps the tests short and their failures easy to read.

Right now `entries(detail)` walks `getSupportFragmentManager().getFragments()`, returns the `R.id.listview` of the first `ActivityDetailProductListFragment`, and throws `AssertionError("no entries page")` if it finds none. The recommend test repeats that loop inline for `ActivityDetailRecommendFragment`, and the ended-activity test does the same for `ActivityDetailAwardsFragment`. Those two copies assign into a local that starts as null and keep looping after a match, so the last match wins. If nothing matches they fall through with null, and the first `find(list, ...)` or `rowOf(awards, ...)` call then fails with an error that does not say which page was missing.

I'll turn the existing helper into a generic `page(detail, Class<? extends Fragment> type)` that checks `type.isInstance(f)` and returns on the first match. `entries` stays as a thin wrapper, so its callers don't change. I'm keeping the helper's throwing behaviour instead of the inline copies' null-returning one, because a failed lookup should point straight at the cause. The message will include `type.getSimpleName()`, so it reads "no page" followed by the fragment's class name. Passing a Class is simpler than passing a predicate, and it matches the instanceof checks already in use.

Two things change. First, `isInstance` also accepts subclasses, just as instanceof did. Second, the inline copies took the last match and the helper takes the first. That only matters if two fragments of one type are alive at once, which these tabs probably don't produce, but I should keep it in mind. `getFragments()` may also hold null entries, and `isInstance(null)` is false, so those are skipped safely. The existing recommend and awards assertions should still pass unchanged, which confirms the lookup finds the same lists.